Batch saving of type caches always reports success, even when some of the individual saves fail, so callers cannot tell that data was lost. It should report failure when any item fails to save, and still attempt every item. Separately, saving a registration model takes the wrong model type.

Right now saveAllTypeCaches sets ret to true, loops over the list calling saveAllTypeCache on each element, throws away every result, and returns ret. That means it is always true, which the comment in the method admits. I want to record a failure by clearing ret when a single save returns false, but I'll keep looping instead of returning early. That way one bad item doesn't stop the others from being saved, and the caller still learns that something went wrong. A null list still throws, same as before, and I'll update the comment to say so. A test should pass in a mix of items that save and items that fail, then check that the result is false and that every item was attempted. It should also check that an all-success list returns true.

saveRegistModel currently takes a UserInfoModel, but given its name it should take a RegistModel. I'll change the parameter type. The null check that sets result to false stays the same. Callers probably pass the matching type already, but each call site still needs a look. The body beyond the null check also needs checking against RegistModel's fields.